Logging out of Facebook through the login SDK leaves the user's vendor birthday and vendor gender in the "login_sdk" preferences. The next user on the device can see stale profile data from the previous account. Clearing should wipe these values along with the token and the other profile fields.

Right now `clear()` opens the "login_sdk" SharedPreferences editor and blanks the token and the Facebook profile strings: avatar, gender, email and the other keys before them. It then returns the result of `commit()`, or false if an exception is thrown. The comment above it says outright that the vendor birthday and vendor gender keys are not reset, so they survive a clear. After a logout or account switch, anything that reads `facebook_user_vendor_birthday` or `facebook_user_vendor_gender` probably still sees the old account's values.

I'll write empty strings to those two keys the same way the other fields are cleared. I'm not using `remove()` because the readers most likely treat "" as empty, and this keeps the behaviour consistent. The new puts go before the single `commit()`, so the clear still happens in one commit. I'll also rewrite the comment so it no longer describes the old behaviour. A test should populate every key, call `clear()`, assert it returns true, and check that both vendor keys read back as "".